The Douyin, WeChat and verification-code login callbacks each carry the same result handling. On success they hide the loading, notify the game's login callback and close the login screen. On failure they toast the server's msg and notify the game. Any fix to this flow has to be made three times and can drift between copies. I want it written once, with each login type only saying where its activity comes from.

Right now DouyinLoginCallback implements MeritApiCallback directly. Both EyuApiSuccessCallBack and EyuApiFailCallBack fetch the activity from handler.fragment.getActivity(), call CoreUtil.hideLoading, and forward to GameSDKApi.loginApiCallback when it is non-null. On success the activity is finished if it is not null. On failure a toast is made from the "msg" field of the error message parsed as JSON, and parse errors are swallowed. WxLoginCallback and VCodeLoginCallback have the same bodies word for word. The only difference is which object holds the fragment.

I plan a new abstract base class, LoginScreenCallback, that holds both methods unchanged and leaves one abstract activity() hook. The hook can return null once the screen is gone, so the base keeps the existing null guard before finish(). I pick a hook over passing an Activity into the constructor because the fragment's activity is read when the result arrives, not when the login starts. The current code reads it late in the same way, and I keep that. DouyinLoginCallback then only stores its handler and implements activity().

The Wx and VCode callbacks change the same way. In VCodeLoginCallback the public field `listener` becomes `handler`, so any caller that reads it needs checking. A test should cover three things: success finishes the activity and forwards the result, failure forwards the error and does not fail on a non-JSON message, and a null activity does not crash.